In the hotel approval person-state list, the approval status icon sometimes fails to appear for rows that are approved or rejected. This is most likely after scrolling past a pending row. Each finished row should always show its pass or reject icon so users can trust the displayed state.

In the adapter's view binding, getResult(list) returns null for pending, true for approved and false for rejected. The pending branch sets holder.ivApproveState to GONE. The approved and rejected branches only swap the image resource and never set visibility. Because expandable list adapters recycle views through the holder, a view that was once hidden for a pending row keeps that GONE state. When it is reused for an approved or rejected row, the correct drawable gets set, but the view stays invisible.

The simplest fix is to set the icon VISIBLE explicitly in both the approved and rejected branches, next to the image change, so every branch fully defines the view's state. I could set VISIBLE once before the conditional, but keeping it per branch reads more clearly. I'll also update the nearby comment. A test should bind a pending row, then reuse the same holder for an approved row, and assert that the icon is visible and shows car_order_status_21. It should do the same for a rejected row with car_order_status_20.